The display settings screen reads its paging and show-text labels from string arrays using hardcoded numeric resource IDs. These numbers are tied to one build's resource table and can silently point at the wrong array, or crash, once resources change. The labels should be looked up through the app's named array resources.

BaseDisplaySettingFragment sets pagingBtn and pagingSubTitleTv from two string arrays indexed by uiState.pageMode. It sets showTextBtn and showTextSubTitleTv from two more arrays indexed by uiState.showTextMode - 1. All four arrays are fetched with raw integers like 2130903081. Resource IDs are assigned during the build, so adding or removing any array can shift them. The lookup would then return unrelated text or fail. Referring to the generated R.array constants keeps the lookup stable and lets the compiler catch a missing resource.

The targets are note_tab_titles_2, base_display_setting_array, quran_showcase_view_content_text and elamat_title_2. Some of these names are unclear for their purpose, so I need to check that each one holds the entries the current number resolves to. I'll leave the indexing and the existing comment about bounds alone. A test should cover every valid pageMode and showTextMode value and assert that each label matches the expected array entry. That also pins the zero-based versus one-based offset.